On Android 6 and later, saving a picture from a post fails the first time the app asks for storage permission. Even after the user grants access, nothing is saved and they have to try again. The post author and shared-comment author block dialogs can also act on leftover state from an earlier dialog. Saving should work straight after permission is granted, and each dialog should act only on its own intent.

In `onConfirmClicked`, when `mPictureToSave` is set, the fragment checks `WRITE_EXTERNAL_STORAGE`. If it is already granted, it calls `savePhoto()`. On M and above it calls `requestPermissions` instead. Either way it then sets `mPictureToSave` to null at once. The permission request is asynchronous, so by the time `onRequestPermissionsResult` runs and calls `savePhoto()`, the picture reference is already gone. I clear the field in each branch at the point where it is no longer needed: right after a direct save, in an explicit else branch for pre-M devices without permission, and in `onRequestPermissionsResult` after the grant check. That last clearing is unconditional, so a denial also drops the pending picture.

The confirm dialog is shared, and `onConfirmClicked` decides what to do from the fields `mPictureToSave` and `isSharedCommentAuthor`. The post-author block path never resets `isSharedCommentAuthor`, so after a shared-comment dialog a later block of the post author could hit the wrong person. Now that the picture field can outlive a pending request, a stale picture could also hijack a block confirm. I reset both fields when opening the post-author block dialog and clear the picture when opening the shared-comment one. A test should cover two cases. First, granting permission after the request saves the picture, and denying it leaves nothing pending. Second, a shared-comment block followed by a post-author block targets the post author.